Backing up the inventory onto a CD-R handles the discs themselves badly. The backup is recorded inside the discs, so reading it back returns a disc that was never spent. When a lone disc sits ahead of a larger disc stack, that lone disc is the spare that gets used up, yet the backup is written to it and is lost. The larger stack is also swept into the backup. One spare disc should be spent, the remaining discs should stay in the inventory and carry the backup, and the backup should hold no disc of its own.

Today `addNBTInventory` finds the first CD_R slot before `createTag` runs. `createTag` shrinks the first disc stack it meets by one when the player holds more than one disc, then carries on and saves that stack into the tag. Every other stack is removed and saved unless it is a CD_R and the player's total disc count is exactly 1, and even that lone disc is saved. So a read hands the disc back. In the 1-then-2 layout, slot 0 drops to empty and the 2-disc stack is removed and saved, while the tag is set on the stack found earlier, which is now empty.

I will move the lookup so it runs after `createTag`, which means the tag lands on a disc that is still present. Inside `createTag` I skip saving the spent stack with `continue`. I also change the keep test from "total == 1" to "total equals this stack's count", so a stack holding every remaining disc stays in place and is not recorded. I prefer this to removing discs from the tag after it is built, because it keeps the decision in one loop. In a layout with several single discs, a middle disc may still be probably removed into the backup. Only the spent stack and the stack that holds all the remaining discs are kept.

Tests should check that a stack of 2 becomes 1 and its tag lists only the apple slot. The single-disc case should keep the disc in place, with a tag that lists only the apple slot. In the 1-then-2 layout, slot 0 should end empty, slot 1 should still hold 2 tagged discs, and reading that tag should restore the apples without returning a disc.